Several activities, including signinvc, carry dead locals and unused imports: a GoogleSignInAccount that is never read, and LayoutInflater locals and imports that exist only to make one inflate call. They produce IDE and lint warnings and make the code noisier. Tidy them up without changing behaviour.

In signinvc, handleSignInResult assigns the result of completedTask.getResult(ApiException.class) to an account local and then never reads it. The only thing that matters is that getResult throws when sign-in failed, so the catch runs instead of finish(). I keep the call and drop the assignment, which preserves that throw path. In onCreate, a LayoutInflater local is fetched only to call inflate on intervalkb once. Calling getLayoutInflater().inflate(...) directly does the same thing. Once that's done, the LayoutInflater import is unused and goes too. The inflate call passes false for attach, so its result is discarded either way. I'm keeping the call as it is rather than questioning it, since this is cleanup only.

The same pattern shows up in mainvc and vcvc, so I'm cleaning them together. In mainvc that means the same inflater change and removing a redundant Boolean.valueOf around getBoolean. In vcvc, the unused fgholder and inflater locals go, and the Fragment is declared where it is assigned. There is nothing new for a test to cover. The check is that sign-in failure still reaches the catch and success still finishes the activity.